The bind method in DrawerNavigationViewBinding casts the root view to NavigationView twice: once before looking up imageView and again when building the binding. It should cast once and reuse the result, and its doc comment should describe a single cast.

The doc comment on bind says a root that is not a NavigationView fails with ClassCastException at the "first cast", before imageView is looked up. So drawerNavigationView is probably already the rootView cast to NavigationView. At the return, the code casts rootView to NavigationView again and passes that as the first constructor argument, with drawerNavigationView as the second. The second cast can never fail once the first has succeeded. It only adds noise and makes the comment talk about more than one cast.

I will pass drawerNavigationView for both the root and the drawerNavigationView constructor arguments. Both still refer to the same rootView object, so the binding behaves as before. The comment changes to "the cast". A non-NavigationView root still fails before the imageView lookup, and a missing imageView still produces the resource-name message. A test should check that getRoot() is the same object as the drawerNavigationView field and that a non-NavigationView root throws ClassCastException.